The episode jump listener still types its pageContainer parameter as PageContainerSpec in bindPageWithState. The pager library now hands callbacks a ContainerModel from its secondary package, so the override no longer matches DefaultPageCallback and the detail controller fails to build. It should compile against the current pager API.

EpisodeJumpListener extends DefaultPageCallback and overrides bindPageWithState with a pageContainer parameter typed as PageContainerSpec from the pager package. The sibling listeners in this controller area (FirstJumpListener, EpisodeSelectListener, DanmakuSelectListener) are moving to ContainerModel from the pager's secondary package, so the base signature has probably changed the same way. If I leave this one alone, its override no longer matches the base and the build breaks. The fix is to swap the import and the parameter type. I keep the body as it is, including the early check on scrollInfo.isDragging.

I could widen the parameter or add an adapter, but Kotlin overrides need the exact type, and the siblings just use ContainerModel directly. I still need to check whether the body reads anything off pageContainer that ContainerModel names differently, such as verticalScrollable replacing setSecondaryControl. For a test, I'd check that a bind while dragging is skipped and a settled bind still triggers the jump.